The getActiveObject and bindUsingMoniker factories in ControlsGlobeRotateClockwiseCommand and its sibling wrapper classes cast the Dispatch result to Object before passing it to the constructor. The cast is noise that hides which constructor runs. It should go, with behaviour unchanged.

Right now getActiveObject calls Dispatch.getActiveObject(clsid) and bindUsingMoniker calls Dispatch.bindUsingMoniker(monikerName). Each wraps the result in a new ControlsGlobeRotateClockwiseCommand, and the argument carries an explicit (Object) cast. Comments in related classes say the proxy is built "through the Object constructor". So these Dispatch methods probably already return Object, which would make the cast redundant. I'll confirm the return types before relying on that. I'll do the same cleanup across the whole family of wrappers so they stay uniform.

The one real risk is overload resolution. If a class has more than one single-argument constructor, such as one taking Object and another taking a narrower type, dropping the cast could pick a different constructor. That happens only if the static return type is narrower than Object. I need to check the constructors in each touched class. A test should pin down that both factories still produce a wrapper around the returned object, with the same dispatch as before.